In the camera settings screen, the code that handles removing a camera still talks about "unlocking". The dialog field, the method that shows the dialog and the click handler on the remove-camera button all carry "unlock" names. Yet the dialog is a RemoveCameraDialog, the button is removeCameraButton, and confirming it leads to a delete request. Anyone reading or changing this flow is misled into looking for an unlock feature that does not exist. The names across the activity should describe camera removal so they match the dialog, the button and the behaviour. Nothing the user sees should change.

Today the activity keeps a RemoveCameraDialog in a field called unlockDialog. It builds and shows that dialog in a public method, showUnlockDialog, which hooks the dialog's listener to requestDelete. binding.removeCameraButton calls a private handler, onUnlockClick, and all that handler does is call showUnlockDialog. The same field is then checked and dismissed in several places. onStop dismisses it next to deletingDialog and deleteDialog. The Camera branch of the collection-update switch dismisses it when isCameraMissing() is true and then goes back. The server-error and no-internet views dismiss it after showing their error layouts. Further down, a callback dismisses it when the removal result is negative; otherwise it calls deleteManager.removeCameraFromServer.

The problem is only the names. The dialog type, the button and the action all say "remove camera", while the code around them says "unlock". That is probably left over from an earlier meaning of this flow. It makes the code hard to search: someone looking for where a camera gets removed finds removeCameraButton and then has to follow a chain of unlock names to reach the delete. I want every name in the chain to match the dialog type. The field becomes removeCameraDialog, the show method becomes showRemoveCameraDialog, and the click handler becomes onRemoveCameraClick.

I could have renamed only the click handler and left the field alone, or folded the handler into a lambda on the button. Either way, some "unlock" names would remain in the dismissal paths, or the code would stop matching the existing onMicrophoneClick / onDoorbellClick pattern used on the nearby buttons. A full rename that keeps the same structure is the least surprising choice. I also leave the behaviour alone. The null and isShowing guards stay exactly as they are, including the one spot in the removal callback that checks only for null before dismissing. Changing that guard is a separate matter from a rename.

showUnlockDialog is public, so there is a real chance it is called from outside this activity. Examples could be a presenter, a deep-link handler, or a test that opens the dialog directly. Before renaming I need to search the whole project for showUnlockDialog and update every caller. If anything reaches it through reflection or a string name, which is unlikely for an Android activity method, a plain search would miss it, so that needs a look too. The field and onUnlockClick are private, so only this file uses them. Still, I should check that no layout XML names onUnlockClick through android:onClick. The listener here is set in code, so it probably does not.

Edge cases are about keeping every dismissal site in step. There are six places that touch the field, and missing one would not compile, because the old field would no longer exist. The compiler covers that. The risk that could slip through is a leftover "unlock" string in a comment, an analytics event or a resource name. Renaming those would change tracked data or the UI, so I leave them unless they are only internal identifiers.

Since behaviour should not change, the existing tests should pass without edits, apart from any that call showUnlockDialog by name. Those tests need the new name. A useful check is that tapping removeCameraButton shows a RemoveCameraDialog, that confirming it leads to the delete request, and that the dialog is dismissed in onStop and when the camera goes missing.